The About screen can draw text past the right edge of its box. When a single word, such as a long link or name, is wider than the box, it sits on its own line and gets clipped. All of the About text should be readable inside the box, with nothing lost.

DragText splits text at its '\n's and then wraps at spaces. When adding the next word would overflow, it starts a new line with just that word. It never checks whether that word fits on its own, so any word wider than `w` becomes a line that is too wide and gets clipped. The fix belongs in the wrapping loop. After a line break, or whenever the current candidate is still too wide, I break it at the longest prefix that fits. I push that prefix and carry on with the rest. Shrinking the font or widening the box would only hide the problem for today's strings. Edge cases: the loop must make progress, so the prefix keeps at least one character, and a single character wider than the box is left as it is. The class comment also needs to mention the new breaking.

In MenuTest, the About test currently checks nothing about `helpT` except that it is not null. It should check two things. First, every line of `helpT.lines` measures no wider than `w` in its font. Second, the joined lines, with whitespace stripped, equal `aboutStr` from SetLanguage with whitespace stripped, so that no characters are dropped. `assertNotNull` is then no longer used and its import goes.